On the home screen, tapping the search icon in the top toolbar does nothing useful. At best it flashes a placeholder "Done" message, and the tap probably never reaches the activity at all. Users expect it to open a place search so they can pick a location. Separately, when a place comes back from that search, its name is checked against the wrong field. A place without an address shows "N/A" as its name, and a place with an address but no name can crash. Search should work from the toolbar, and the picked place's name should show correctly.

The toolbar menu is inflated straight onto `toolbar` in onCreate. `onCreateOptionsMenu` returns true without inflating anything, so nothing routes the toolbar's item clicks to `onOptionsItemSelected`. Even if a click got there, the `menuSearch` branch only shows a "Done" toast. I'll hook the toolbar up with `setOnMenuItemClickListener(this::onOptionsItemSelected)`. That keeps the single handling path the activity already has, and I won't move the menu into the activity's options menu, which would change how the toolbar is set up. I'll also extend the comment in `onCreateOptionsMenu` so it says where those clicks now go.

In the search branch I'll launch `PlaceAutocomplete.IntentBuilder` in `MODE_OVERLAY` with `startActivityForResult`, using `PLACE_SEARCH_REQUEST_CODE`. The existing `onActivityResult` already reads a `Place` and logs it, so the result side is probably in place, though the request code match there still needs a look. `build` can throw `GooglePlayServicesRepairableException` or `GooglePlayServicesNotAvailableException`. Rather than crash, I'll catch both and show the exception message in a short toast. That is a minimal fallback for devices without working Play services.

In `onActivityResult` the null check for the name reads `place.getAddress()` and then calls `place.getName().toString()`. A missing address wrongly gives "N/A" for the name, and a missing name with a present address throws a NullPointerException. I'll check `getName()` instead and leave the address handling as it is, since it already checks the right field.

A test should click the search item on the toolbar and assert that the autocomplete activity is started, not a toast. It should also feed back a result and check that the name and address shown come from the right fields, including a place with no address.